Horizontal video cards whose title is hidden use a pull-to-load-more gesture in place of the title tap. On a recycled view, that gesture opens the "more" page of whichever card first bound to that view, not the card now on screen. The gesture should always open the card being shown. The same fault shows up in the other horizontal card holders. The cover adapter's item-click setter is also renamed, and the callers need to follow.

In the hidden-title branch, the holder checks `refreshLayout.getFooterView() == null`. Inside that guard it sets up the footer and also the `RefreshingListenerAdapter`, whose `onLoadingMore` calls `onClickTitle` with the captured `styleCard`. The footer stays on the layout after the first bind, so the guard never passes again. The listener therefore keeps the `styleCard` from the first bind, and after recycling, load-more opens the wrong card. The comment even records this as intended behaviour. I want the footer to stay a one-time setup, because adding it again would stack footers or reset state. So I am moving only the `setOnRefreshListener` call out of the guard and running it on every bind, and I am updating the comment to match. An alternative is to keep the current card in a field and have one listener read it. That works too, but installing a fresh listener each bind is simpler. It is also the same fix the vertical video, topic, and Minsheng holders get.

When the title is shown, load-more stays disabled, so the stale listener there does no harm. The adapter API has also moved to `setOnItemClickCallback`, so this call site changes with it. A test should bind card A to a holder, then rebind the same view with card B, trigger `onLoadingMore`, and assert that `onClickTitle` receives card B. It should also check that only one footer is ever installed.